Today the fragment tests mount each tab in a bare host activity, not in MainActivity. They never see the app's real navigation, and the app's start-up path goes untested. The tests should open each screen the way a user does: launch MainActivity as the launcher would, tap the tab, and act on the fragment that appears. The goal is to catch failures in tab switching and start-up that bare hosting hides.

The shared test helper now builds a plain FragmentActivity. It adds the given fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. That bypasses MainActivity entirely. Nothing checks that tapping ll_two or ll_five actually puts TabTwoFragment or MortgageFragment into fl_main, or that MainActivity even starts. BillTest has its own copy of the same bare-host setup. I'll replace the helper with two pieces. One starts MainActivity through Robolectric.buildActivity(...).setup() and returns the controller so callers can keep driving it. The other performs a click on a tab's ll_* view, idles the looper, and returns the single fragment in fl_main that is not hidden. Returning that single one also asserts that tabs are shown one at a time. I'll cast it to the caller's type, unchecked.

One edge case matters. Robolectric's WifiManager returns null from scanResults until a list is set, while a real device returns an empty list. The Wi-Fi tab shown at start probably reads it. So I'll set an empty scan list only when the current value is null, which leaves any list a test set earlier untouched. The tab helper takes an optional MainActivity so BillTest can reuse its own host. MortgageFragmentTest and BillTest must switch to the new helpers. A MainActivity test should pin down which fragment each tab shows, that each tab's fragment is created only once, and that back pressed twice exits.